The report management page in ReportCommand shows its "Add" and "Edit" buttons as hard-coded English text, so they stay in English when the UI is localized. These button labels should come from the module's lexicon, like other view text is starting to do, so translators can supply them.

In ReportCommand, the delete-mode view writes a button and a table of HTML. It has an Add button that sets the scoped "mode" value to "add" and then fires the invoke code. It also builds a table with one row per dynamic property of the container, and each row has an Edit button that sets "mode" to "edit" and "report" to the property name. The button captions are literal "Add" and "Edit" inside the written string, so nobody can translate them. The same fix is going into the badge views, which now pull their label text through a Lexicon using getHtmlSafeText. I'll do the same here with the keys "add" and "edit". I'll use getHtmlSafeText rather than plain getText because the result goes straight into raw HTML through out.w, and a translation may contain markup characters.

This only works if a lexicon named `lex` is in scope in ReportCommand. I still need to check that. If it isn't, I'll need to declare one with Lexicon.make and add the import, as BHxBatchBadgeView does. The lexicon file also needs entries for "add" and "edit", or the lookup falls back to the key itself. The onclick handlers and the scoped names must stay exactly as they are. A test should render this view and confirm the button text matches the lexicon values, and that the Add and Edit actions still set the same form values.